When the gallery refuses to store a finished picture, the painting screens crash instead of handling the failure. This affects saving from the color painting screen and from the editor, glitter and coloring screens. The wanted behaviour is that the user stays on the current screen, keeps their drawing, and sees a short "Failed to save image" message. The detail screen should not open with a broken image reference.

On the painting screen, proceeding compresses the paint view's bitmap into a byte stream that is never read. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that string on the intent as "imageUri". insertImage returns null when the insert fails, and Uri.parse throws on null. So a refused save crashes the app instead of leaving the user on their drawing. The same pattern exists in the save branches of BaseActivity for the editor, glitter and coloring screens, so those need the same guard.

I keep the insert result in a local variable and check it for null before parsing. On null I show a short toast with the text "Failed to save image" and return before startActivity and the transition animation. I do not let the exception happen and catch it afterwards, because the null check states the actual failure directly. Tests should make the gallery refuse the insert and check two things: that the toast text matches, and that no activity was started for each screen.